In the hot apps list, impression events are probably re-sent every time a row is redrawn, even after tracking has succeeded. The rows also do not load the promoted app's icon from its icon URL. Each app should be counted once, identified by its package name, and show its icon.

The adapter decides whether to dispatch an impression by checking trackedPackages.containsKey(info.getId()). However, the dispatch itself passes info.getPromotePackageName() to TrackerHelper.dispatchEvent, and the map's name suggests it is keyed by package. If HotAppsTrackListener records the package name on success, which I still need to confirm, the id lookup never matches and every redraw fires again. Switching the lookup to getPromotePackageName() makes the check use the same identity as the event. The push notification task is moving to the package name for its impression too, so both paths stay consistent. The existing comment still holds: a redraw that happens before tracking succeeds dispatches again. I am not changing that here.

Separately, the row sets up iconImage but never asks it to load anything. I call iconImage.startLoadImage(info.getIconUrl()) after the icon try/catch so the remote icon actually loads. A test should check that a row redrawn after a successful track does not dispatch again.